The DexPatchUtils test should stop depending on the test-flight splash activity. Today it loops over both values of the test-flight flag and, for `true`, expects that activity to be launched. That dependency should go, probably because the activity is leaving the app, and the test must still compile. The test should keep covering the normal route: with the flag off, the app opens its main screen, clears the task stack and finishes the calling activity. That way the launch behaviour that remains stays guarded.

The test drives `DexPatchUtils.openSplashOrMain` in a loop over two pairs: `true` paired with `TestFlightSplashActivity` and `false` paired with `MainActivity`. Each pass builds a bare Robolectric `Activity` and calls the method with the flag. It then reads the next started intent through `shadowOf(from)` and checks three things: the component class name, that the flags equal exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and that `from.isFinishing` is true. The `true` pass is the only reason the file imports the test-flight splash class. If that screen is being dropped, which is probably the case given the wider changes, this import alone would break compilation of the whole test class.

I could keep the loop with a single entry, or look the class up by string name so the `true` case survives. A one-element loop is just noise. A string lookup would assert against something the app may no longer have. So I flatten the loop into one straight run with `false` and `MainActivity`, and drop the import. The earlier video-conference part of the same test, which launches `VCSplashActivity` and checks for "Ann", stays as it is.

The edge I leave open is what `openSplashOrMain(true, …)` does once the splash screen is gone. Nothing here pins that case any more. I still need to check whether the method keeps the boolean, ignores it, or routes it to main as well, and whether other callers pass `true`. The remaining assertions should pin down three things: the started component is `MainActivity`, the flags are exactly new-task plus clear-task, and the originating activity is finishing.